The contact info screen's public fields are named by position rather than by what they hold: firstField, secondField, fourthField, inputField, and errorText with its numbered siblings. The listeners and the checkout tests reach into these fields directly, so anyone reading them has to check the layout to learn that "fourth" means email and "input" means the email confirmation. Name each input and its error text after its content (first name, last name, phone, email, email confirmation) everywhere they are used. Validation, saved preferences and error-clearing must work exactly as they do now.

Right now ContactInfoActivity exposes five public EditText fields and five public TextView error labels. Only phoneField and phoneErrorText say what they are. In onCreate each field is bound to an R.id, the inputs get their focus or touch listeners, and all but the confirmation are prefilled from PreferencesManager with the stored guest values. submitContactInfo then checks five things. The trimmed first and last names must not be empty, the phone must have exactly 10 digits once non-digits are stripped, and the trimmed email must match Patterns.EMAIL_ADDRESS. The confirmation must equal the email, ignoring case. If all pass, it saves the values, including the email under both Utils.GUEST_EMAIL and "emailaddress".

The trouble is the names, not the behaviour. fourthField only makes sense if you count the fields in the layout. inputField and errorText say nothing at all, and they are the confirmation pair. The listeners make it worse, because each one reaches into activity.someField from another file. ContactInfoTouchListener clearing errorText and resetting inputField's background does not read as "clear the confirmation error". The name inputField is also ambiguous across the app: OrderPlacedActivity has its own inputField that holds a car description. So I'll rename the activity's fields to firstNameInput, lastNameInput, emailInput and confirmEmailInput, and the error labels to firstNameErrorText, lastNameErrorText, emailErrorText and confirmEmailErrorText. phoneField and phoneErrorText are already clear, so they keep their names. In the same sweep, OrderPlacedActivity's field becomes carDescriptionInput and its submitInput becomes notifyArrival, which names the action it actually performs.

I'm deliberately keeping the scope to Java identifiers. The R.id values (contactInfoFourthField, contactInfoInputField and the rest) stay as they are, so the layout XML doesn't need to change. The listener classes like ContactInfoFourthFieldFocusListener also keep their names, since they are one class per file and renaming them is a separate step. I also considered making the fields private with accessors. The listeners and the Robolectric test read them directly, though, so that would add more churn than it removes. Keeping them public and only renaming keeps this a purely mechanical change.

The real risk is a silent mis-pairing. Every input has to stay bound to the same view id it uses today, and every require call has to keep pairing the same input with the same error label. For example, emailInput must still bind to contactInfoFourthField and confirmEmailInput to contactInfoInputField. If two got swapped, the code would compile fine, but the wrong error would clear on focus or show next to the wrong field. The same care applies to listener wiring. The focus listener for the email field and the touch listener for the confirmation field must stay on the same views. The first and last name fields must keep both their focus and touch listeners.

Every file that touches these public members has to change with it. That means the two focus listeners and two touch listeners for first and last name, the email focus listener, ContactInfoTouchListener, OrderPlacedEditorListener, and the checkout screens test. I'll also search the whole project for any other reference to the old names, since a leftover one would fail to compile rather than misbehave. Comments that still say "first field" or "fourth field" can stay for now, but they are worth tidying later.

For testing, the existing flow in OrderingCheckoutScreensTest is a good guard. Its fill helper types a name, phone, email and confirmation, then presses the continue button. In the invalid case it asserts that no activity starts, that the phone and confirmation error labels are visible, and that the email error stays gone. That pins down both that validation is unchanged and that each error label it checks is still tied to the right input. Updating that test to the new names, and keeping its assertions as they are, is what shows the rename didn't shift any pairing.